GIF rendering can tell the caller it succeeded when it did not. If writing the GIF fails, the error is only logged and the listener still gets a "no error" result, so users can end up with a missing or broken file and no warning. The output file stream is also never closed, and the frame files for a run may not land inside the frames folder. Failed renders should be reported as render errors, the output file should always be released, and frame files should go inside the frames folder.

In makeGif I open a FileOutputStream for the GIF inside the try block and never close it, whether encoding works or not. At the end I call e.finish() only when encodeStatus is 2 and ignore its result. AnimatedGifEncoder catches its own write errors and reports them only through what finish returns, so a failed write goes unnoticed. Any exception that does reach the catch is just printed. Then, because encodeStatus is still 2, the code after the block calls renderFinished(RenderError.NONE). Separately, outPath is built as framesDir plus the timestamp with nothing in between. If framesDir has no trailing separator, which is probably the case, the frame files become siblings of the frames folder with a prefixed name instead of going inside it. I'll put File.separator between the two.

For makeGif I'll turn a false result from finish into an IOException, so every failure takes the same path through the catch. There, if encodeStatus is 2, I report RENDER_ERROR and then set encodeStatus to 0, so the NONE report after the block is skipped and the listener hears exactly one result. If the status isn't 2 when an exception hits, I only log it and set encodeStatus to 0. To close the stream I move its declaration out of the try and close it in a finally block, and I catch and log any close error so a close failure can't hide the real result. finish may already close the stream, depending on how the encoder was started, which still needs a look. A second close on a FileOutputStream does no harm either way.

A test should make the encoder's finish fail and check that renderFinished is called once with RENDER_ERROR and never with NONE, and that the stream is closed. A second test should check that frame files are written inside the frames directory.